After the overview screen is recreated, for example on rotation or when returning from the background, it stops refreshing when the opening balance changes. The screen should always pick up opening-balance updates, not only the first time it is created.

In onCreate, OverviewFragment subscribes to the "updateSaldoInicial" event through EventHub.subscribe, but only when savedInstanceState is null. The old comment says the listener is removed in onDestroy. So when the fragment is destroyed and recreated from saved state, the old subscription is dropped and no new one is made. The recreated fragment then never runs onResult(true) when the opening balance changes. Guarding the subscription with the fresh-start check only makes sense if the subscription outlives the fragment, and it does not. AccountBalanceFragment has the same pattern, so I fix both together.

The tutorial from setupShowcase should still run only on a fresh creation. So I keep only that call under the null check and subscribe on every onCreate. Because onDestroy unsubscribes, this should not leave two listeners alive at once. It is still worth checking that onDestroy really removes the listener on each path. A test should recreate the fragment, post the event, and check that the data refreshes exactly once.